The file picker activity is out of step with the rest of the picker code. Its imports and fields still use the old names for the page class, the observer wrapper and the binding views, such as imgBtnBack and linearCounter. Other files now use the renamed classes and binding fields. Until this activity uses them too, it will not build against them. The back button and the selection counter must keep their click behaviour, and the two pages must still be created as before.

FilePickerActivity creates two page objects, video with type 1 and image with type 2, and adds them to the pager in that order. It wires the back control to ClickListener(2, this) and the counter area to MenuClickListener(3, this) through TabbedPagerBinding. It imports FilePickerPage from filepicker and ObserverAdapter from the observing package. The neighbouring OneFilePickerActivity now imports ObserverAdapter from app.carbon.popup and builds it as new ObserverAdapter(1, stateObserver). It also uses kotlin.Lazy and Function0 in place of the older wrappers. This activity needs to point at the same classes.

So I import FilePickerFragment and build the video and image pages from it with the same type arguments, 1 and 2. I switch ObserverAdapter to the app.carbon.popup import. In TabbedPagerBinding the back control is now icon and the counter container is now contentLayout. The listeners attached to them stay the same, and so does the null check on binding before each use. I also rename the public adapter field to filesAdapter. Every place that reads or assigns it, in this class and possibly in listener classes that reach into the activity, still needs a look, because a public field can be touched from outside. I should also check that the ObserverAdapter calls later in this file use the constructor that the new class expects.

I'm not adding a layer of aliases to keep the old names alive, because the other files have already moved to the new ones. A test should open the activity and confirm the video tab comes first at DEFAULT_INDEX 0. It should also check that tapping icon runs the back action and tapping contentLayout runs the counter or menu action.